Several test classes carry their own copies of the reflection helpers that read and write a game object's private fields. The copies differ in exception types and in whether they take ints or Objects, and other tests reach into ResultTest just to borrow its helper. Tests should share one common way to read and set private game fields, so fixes land in one place.

ResultTest defines public static get and set that look up a declared field by name, make it accessible, and wrap any failure in an AssertionError. LoadingScreenTest has its own package-private pair: get wraps failures in a RuntimeException, and set takes an int, uses setInt, and declares throws Exception. TutorialTest has int-typed versions, and other splash tests import ResultTest.get statically. So a test helper sits on an unrelated test class, and the behaviour on failure depends on which copy a test uses. I'll move the Object-based pair, with AssertionError, onto Phone, which is already the shared harness that tests call.

ResultTest and LoadingScreenTest then drop their copies and import Phone.get and Phone.set statically. Because LoadingScreenTest's set now takes Object, callers that pass an int get it autoboxed, and f.set unboxes it for an int field. LoadingScreenTest's bar already casts to Integer. TutorialTest keeps its int wrappers but delegates to Phone. The files that imported ResultTest.get switch to Phone.get. A missing field name should still fail the test with an AssertionError.